The game's fields are misleadingly named. The map canvas sits under `battle` and the battle canvas under `shop`, which makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test helper that touches them should follow.

Today the test helper in Phone reaches the map canvas through `game.battle`. It does so to reset `tradeMode` when starting a new game, to check that the display has switched after loading, and to read `screenState` in `screen()`. That screen state covers board, map, scouts and quest text, not combat. Meanwhile BattleTest reaches the real battle canvas through `game.shop`, reading `units`, `currentUnit` and `state`. Each name points at the wrong thing. I'll rename the fields on the game object to `mapCanvas` and `battleCanvas` rather than adding comments or aliases, since a comment wouldn't stop someone writing `game.shop.state` and expecting a shop.

The rename is purely mechanical. Phone, BattleTest, MenuTest, SaveTest and ObjectsTest (`purchaseCount`) all switch to the new names. The main code that declares and uses these fields has to change too. Reflective lookups by string such as "screenState" and "units" name fields inside the canvases, not the game fields, so they stay as they are. No behaviour changes, so the existing tests passing with only the renamed fields is the check.